Several test classes, including TogglesTest, MainPanelTest, FavouritesTest and the Panel test helper, each carry their own copy of the loop that finds a main-panel slot by index. This duplication makes the tests harder to maintain when the panel's structure changes. One shared lookup should serve all of them.

Right now TogglesTest.slot walks service.panelItemsById.get(R.id.lay_main_custom). For each LayoutItem it compares item.id against the resource id resolved from "btn_main_panel_" + index, returns the matching view, and otherwise throws an AssertionError naming the slot. MainPanelTest has the same loop, FavouritesTest has a private static mainSlot, and Panel.tapItem repeats it for index 0. If the layout ids or the panelItemsById structure change, all four copies need the same fix.

I'll move the lookup into ServiceTests as a public static mainSlot(service, index), since every one of these tests already uses that class. It keeps the "no slot" AssertionError. I'll leave TogglesTest.slot as a thin wrapper so its call sites don't change, and drop the now-unused LayoutItem import. One small behaviour difference: Panel.tapItem currently does nothing when slot 0 is missing, but with the shared lookup it fails loudly. That is better. The existing tests just need to keep passing.